In the P2P live view, the arrow buttons send the camera a turn command with an empty payload, so the camera never knows which way to move. The flip and mirror toggles also fall out of step: after flipping and then mirroring, turning the flip off again should leave the picture mirrored only, but the mode sent does not match. I want the arrows to turn the camera in the pressed direction and the two toggles to combine properly. The end-to-end video flow should prove it, starting from the device list.

LiveviewActivity has two copies, and in both the four arrow listeners call sendIOCtrl with command 4097 and an empty byte array. The flip and mirror handlers send command 880 with a video mode from SMsgAVIoctrlSetVideoModeReq. They toggle verorhor, but in the branches that send 3 versus 2, and 3 versus 1, they leave vertical and horizontal untouched. So later presses probably read stale state and pick the wrong mode. I fill each arrow's payload with SMsgAVIoctrlPtzCmd.parseContent, using the matching AVIOCTRL_PTZ direction and a speed of 8. I also keep vertical and horizontal in step wherever verorhor changes.

LiveviewActivityTest already covers the activity when it is built from its own intent. This end-to-end test is where I want the path from the video screen covered too. It already captures the started intent and checks its H3P2P extra. From there I build LiveviewActivity with that exact intent and click flip, mirror, flip, then right. The camera field is private, so I read it by reflection and walk the Camera's recorded ioCtrls. That gets me the instance the activity actually sends through, and I don't have to guess at a shared list.

The test should pin the order and content of what is sent. For 880 the mode sits at byte 4, after the channel. For 4097 the direction sits at byte 0. The expected sequence is "[mode 1, mode 3, mode 2, move 6]". The third entry is the case the task describes: clearing the flip has to leave the picture mirrored alone. Other control types, such as the audio and stream requests, are filtered out so they don't make the check brittle. After this, the existing popup-menu steps on the video screen carry on unchanged. The test needs imports for Robolectric, Camera, Field, List and ArrayList.